The share sheet settings are currently pulled out of the app's general system settings. They should instead be loaded from the dedicated share-config source on the server. A failed download must leave the previously saved share settings untouched, so the share sheet keeps working.

Right now loadShareConfig builds a SettingImpl from the application context and calls loadSystemConfig(). It takes the data key/value list from the result, returns early if it is null, and hands it to ShareX.saveShareConfig. The share settings therefore depend on the system-config payload. The backend now exposes a separate share-config endpoint, so I am adding getShareConfig to Api.service. It returns TResp<ArrayList<Any>?> and keeps the same list-of-{key, value} shape that saveShareConfig already expects. Because of that, I can pass the list through unchanged and no longer need the ArrayList copy.

Since the call is a Retrofit suspend function, loadShareConfig has to become suspend. Every caller then has to run it from a coroutine, and each one still needs a look. I catch any exception, log it, and return, and I return the same way when data is null. A test should confirm that a successful response gets saved, and that both a thrown error and a null data leave the stored "share_config" as it was.